The React Native identity bridge mishandles several failure paths. A resolve that fails still reaches JavaScript as an ordinary summary instead of an error. An uninitialized SDK makes the resolve call silently do nothing, so the promise never settles. The response category string depends on the device locale and can come out wrong, for example on Turkish devices. JS callers need consistent errors and stable values.

Right now the summary callback caches every IdentityResolveSummary under a fresh UUID and hands it to JS, even when resolveResult is FAILURE. The JS side then treats a failed resolve as if it succeeded, although a failed reply already arrives as an error event. The fix is to check for FAILURE first and send ResultType.ERROR's event with an "error" map built by createErrorMap(response.error), the same shape a reply error uses. Returning early also keeps failed summaries out of the cache.

The asyncResolve call uses a safe call on the SDK, so when the SDK is null the expression just yields null and the promise is never settled. I'll throw on null with "Identity SDK was not correctly initialized". The existing catch already rejects the promise with "asyncResolve", so no new rejection path is needed. For responseCategory, lowercase(Locale.getDefault()) turns an "I" into a dotless ı on Turkish locales, so I'll switch to Locale.ROOT. Tests should cover a FAILURE summary producing the error event with nothing cached, a rejection when the SDK is missing, and "evidence" under a Turkish default locale.